The voice-command handler in Screen1 picks which Bluetooth character to send by passing pairs of closures from the frame class to processOrDelayed. Those closures are fields named lambda$Fn25 through lambda$Fn46. The names say nothing about which phrase each one tests. To find out which phrases send "<" or "W", a reader has to match selector numbers against apply0. That makes adding or fixing a wording error-prone. Each closure field should say which phrase check it runs, so the command blocks read plainly. Behaviour must not change.

The frame class defines one zero-argument check method per spoken phrase, such as checkBonjour, checkDanse, checkCaVa and checkEteinsTesFeuxArriere. Each method is followed by a final ModuleMethod field built with `new ModuleMethod(this, n, null, 0)`. The selector n runs from 1 up to 22, which the comments call the highest. According to the class comments, apply0 and match0 dispatch on that selector, so the field's identity comes entirely from the number. The field names are lambda$Fn25 to lambda$Fn46. Their meaning is unclear, and they carry no hint of which check they wrap. In Screen1, every command block reads like `processOrDelayed$V(new Object[] { frame.lambda$Fn31, frame.lambda$Fn32 })`. To know that this pair covers "allumage feux avant" and "allume tes feux avant" and sends "W", I have to cross-reference three places.

I want each field to carry the name of the check method it stands for. Each field sits directly after its method, so the name is obvious in every case but the first. Selector 1 is declared before checkBonjour, so it belongs to the method above it, which is probably checkCoucou. I need to confirm that against apply0's case 1 and not just trust position. I'll do the same spot check for a few other selectors. A wrong name would be worse than an opaque one.

I considered a distinct suffix such as checkBonjourFn or checkBonjourClosure, so the field and method names don't coincide. Java keeps fields and methods in separate namespaces, though, so a field named checkBonjour next to a method checkBonjour() compiles fine. At the call site, `frame.checkBonjour` without parentheses clearly means the closure object. Using the same name keeps the pairing exact and avoids inventing a second vocabulary. I also considered reordering or renumbering the selectors to match the new names. I'm rejecting that: the selectors must stay exactly as they are, because apply0 and match0 depend on them. This is a pure rename. The ModuleMethod constructor arguments stay untouched.

There are a few edge cases to watch. checkEteindFeuxArriere is documented as actually matching "éteins des feux arrière" despite its name. I keep the field name aligned with the method name rather than the phrase, because the method is what the selector runs. Renaming the method itself is a separate concern. The accent-sensitive and near-duplicate phrases ("suit l'objet" vs "suis l'objet", "chante" vs "chante frère Jacques") are unaffected, since only identifiers move.

Everything that references the old names has to follow. In Screen1, the command blocks switch to frame.checkCoucou/checkBonjour, checkTuDanses/checkDanse, checkCaVa/checkCommentVasTu, checkAllumageFeuxAvant/checkAllumeTesFeuxAvant, checkEteindreFeuAvant/checkEteinsTesFeuxAvant, and checkAllumeFeuxArriere/checkAllumeTesFeuxArriere. The remaining blocks for the rear-light-off, follow, stop, rest, guard, duel and singing commands presumably use the later fields the same way and need the same edit. I'll search the whole project for "lambda$Fn" to catch any other use, including anything inside the frame class itself, such as a constructor or apply0 comments. Any leftover reference would fail to compile, which is at least a loud failure.

A test should pin down that each phrase still sends the same character, followed by "S", as before. For example, "bonjour" and "coucou" send "<", "danse" sends ">", and "allume tes feux avant" sends "W". It should also check that a phrase matching no check sends nothing. It is worth asserting that each renamed field's selector matches the check its name claims, by invoking the field through apply0 with a known phrase. That catches a mislabelled pair, which the compiler cannot.